The subscription plans screen still reads its view models through Java-style getter calls, `getPurchase()` and `getViewModel()`. These sit badly with the Kotlin property style the view models and tier views now expose. Reading them as properties keeps the screen compiling and consistent with the rest of the Kotlin code.

The activity reads the purchase in two places. In `onActivityResult` it passes `_viewModel.getPurchase()` to `_workflowController.onActivityResult` after forwarding the result code with `setResult`. In `showPurchaseFlow` it passes it to `_workflowController.purchase`. When updating tier selection, it loops over the tier views and calls `tierView.getViewModel().getTier()`. The subscription plans view model and `SubscriptionPaidTierView` probably now expose `purchase` and `viewModel` as Kotlin properties, as other screens are being moved the same way, for example `ConversationArchiveAnalytics.instance` replacing `getInstance()`. Any explicit getter calls left over would then stop compiling or read oddly.

I'll switch these call sites to property access and keep the order the same: `setResult` first, then the controller. I won't touch `getTier()` or `getSelectedTerm()`. I haven't confirmed those are properties yet, so they still need a look. Behaviour shouldn't change. A build plus the existing purchase-flow and tier-selection checks should confirm that the same purchase object reaches the workflow controller and that exactly the tier views for the selected term get selected.